The "my purchases" screen can run as its own activity or be hosted as the "课程" page inside TopActivity, which hands it a boutique_course_buy layout. When hosted, the screen finds its controls by overriding the activity's findViewById to redirect lookups into a stored page view. That override changes findViewById for the whole activity, so any other code that expects the normal window lookup gets the hosted page instead. The same override exists in LiveActivity. I want the screen to find its controls in the layout it is given, without changing how findViewById behaves for the activity.

Right now MyBuyListActivity keeps a pageView field. When TopActivity calls initView(view, inflater), the activity attaches the given view's context, stores the view in pageView, and calls a no-argument initView(). That method looks up main_header, ly_course_count, txt_choose, ly_botom, txt_prompt, txt_course_num, the recyclerview and layout_swipe_refresh through an overridden findViewById. The override sends the lookup to pageView whenever it is set and falls back to super otherwise. It works, but only because of hidden state. Every findViewById call on this object, including any from setListener, initdata or code I haven't traced, gets redirected once pageView is set. The method's name no longer tells the reader where the lookup happens.

My fix is to have the private initView take the root View and call view.findViewById for each control, so the lookup root is visible at every call. In standalone onCreate, after setContentView, I pass getWindow().getDecorView(). That covers the same hierarchy a plain findViewById would search. The hosted entry point keeps its signature, since TopActivity calls it by that name. It still calls attachBaseContext(view.getContext()) first, then passes the view through to initView and calls setListener and initdata. With that, the pageView field and the findViewById override go away. I'll also import LayoutInflater instead of writing it fully qualified. I'd rather do this than keep a narrower override, because an override on a public Activity method stays a trap for anyone who later adds code to the class.

One thing to check is whether setListener or initdata still call the bare findViewById anywhere. If they do, in hosted mode those calls would now hit the activity's own window instead of the page. They probably need the same treatment, or should read the fields already set in initView. The header children are already looked up from main_header, so they don't change. LiveActivity has the identical pattern for the found layout. I'll fold its pageView, override and no-argument initView into a single initView(view, inflater), and have its onCreate pass the decor view and getLayoutInflater(). Other pages hosted by TopActivity probably carry the same override and need a look.

A test should open both screens standalone and as TopActivity pages. It should confirm that the header shows "我的购买" with a working back button, that ly_course_count is visible, and that txt_choose, ly_botom and txt_prompt are hidden. It should also confirm that the list and swipe-refresh are bound to the hosted layout rather than to anything in TopActivity's own window.